The update download saves the new APK into the shared download folder on external storage, where any other app can change or replace it before it is installed. It should be kept in the app's own private folder instead, while the system installer can still read it so the update installs as before.

Right now downloadApkThread builds mSavePath from Environment.getExternalStorageDirectory() plus "download" and writes the APK there. The connection, input stream and FileOutputStream are locals inside the try, and nothing closes them if an IOException is thrown partway through. I want mSavePath to come from mcontext.getFilesDir() instead. That folder is private, so once the file exists I call setReadable(true, false) on it, because otherwise the package installer, which runs as a different process, can't open it. I'm keeping the MEDIA_MOUNTED check as it is. While I'm in this code I'll move conn, is and fos outside the try and close or disconnect them in a finally block. cancelUpdate is set from the UI and read by the download thread, so it becomes volatile, and downloadApk() clears it so that an earlier cancel doesn't stop the next download.

In StartTest, newerVersionDownloadsTheFileAndAsksToInstallIt should now expect the install intent to point at hlxy_2.apk inside Host.app().getFilesDir(). It should check that the file isn't empty. It should also check that its POSIX permissions include OTHERS_READ, so the installer can read it.